The exercise screens crash when a lesson row has no picture name stored, for example an empty column 9 or column 8 in the double-drop exercise. Such rows should still render, with an empty image in place of the picture. Rows missing their optional picture should never crash the screen.

In ExerciseDoubleDropFragment2, the drawable id is looked up by passing PictureItems.get(index).toLowerCase() to getIdentifier. The second image does the same with FixedTextItems.get(index). When the stored value is null, the toLowerCase call throws before getIdentifier is reached. getIdentifier already returns 0 for a name it does not know, and the code after it already handles that case. So the least invasive fix is to turn a null name into an empty string, which yields id 0 and reuses the existing "no drawable" path. I prefer this to wrapping each lookup in its own null branch or try block. The empty string also keeps each call a single expression.

The same unguarded pattern appears in ActionDropFragment, ActionDropFragment_2 and ExerciseDoubleDropFragment, so I apply the same guard there and update the comments. Other fragments probably need a look for the same pattern. A test should build a row with a null picture name and a null column-8 name. It should check that the view builds without an exception and that those image slots are empty.